In the icon category screen, two things go wrong. After a category is renamed, the toast says it is saved, but the list keeps showing the old name. When a new category is added, it can be stored with the wrong icon instead of the one the user picked. Both should match what the user did.

In the rename handler, once the text is non-empty I call `tag.setName(text)` and `categoryDao.update(tag)`, then show "已保存". Nothing tells the adapter about the change, so the row keeps the old name until it is rebound some other way. I'll call `adapter.notifyItemChanged(position)` right after the update. That redraws only the one item, which is enough here and cheaper than `notifyDataSetChanged`. I'm assuming `position` is the position passed to the click handler, and that it is still valid when the dialog callback runs. I need to check how it is captured.

In the add path, after the check that an icon has been selected, the code inserts using `selectedIconResId`. That field can be stale or out of step with `selectedIconPosition`. So I'll read the value fresh from `simpleAdapter.getItem(selectedIconPosition)` just before starting the insert thread. The position is then the one source of truth.

Tests should check two things. A rename should show up in the list at once. The stored icon should match the last icon the user tapped, even after they tapped several icons first.